The parcel write code wraps every InjectionUtil.getField call in an explicit cast to the type it already names in its first argument. This makes the write paths noisy and hard to read. The casts should go, and each parcel should be written exactly as it is today.

In WebLeadViewModel$$Parcelable, the write step reads the private webLeadDataModel field through InjectionUtil.getField. It then casts the result to WebLeadDataModel before passing it to WebLeadDataModel$$Parcelable.write with the shared identityContext. The target class is already given as the first argument, so the cast only repeats it. That holds if getField returns the type of its Class argument, which the related cleanups in other models probably rely on. I should confirm the signature before dropping each cast. The same pattern appears for String fields, for nested view models, and for primitive tokens such as float.class and boolean.class, which are followed by floatValue() or booleanValue().

I am only removing the casts. Write order, identity handling and field names stay the same, so the parcel layout cannot change. Primitive tokens still produce boxed values, so the unboxing calls keep working as before. A getField on List.class still needs its cast, because the raw List has to become the parameterised list. A round-trip test should confirm that written objects read back equal, including the nested WebLeadDataModel and the inherited ViewModel fields.